The home screen's Bluetooth acknowledgement handler checks for a bare number, 2050, to decide when to disable the sound setting button. Other screens use the same kind of bare ACK numbers. The check should name the command it means, so readers know what is matched and the value can't drift between screens.

In HomeMainActivity, the receiver for the GLOBAL_BLUETOOTH_COMMUNICATION_ACK broadcast reads the int extra and calls setSoundSettingBtnInvalid() only when it equals 2050. Nothing at that spot says what 2050 is. Screens such as SpeakerConnectionActivity compare against the same bare 2050, plus 2049, 2177, 2178 and 0x883. If one of them mistypes a value, the compiler won't catch it. The command codes belong in one place, the CMD class in the communication package, and every screen should refer to them by name.

I import CMD and compare against CMD.AmpRetSpeakerCfgOk. This is the constant the speaker connection screen uses for its 2050 check. Behaviour does not change as long as that constant equals 2050, so I need to confirm its value in CMD. Each of the other screens gets the same swap. A small test should pin that CMD.AmpRetSpeakerCfgOk is 2050 and that an ACK carrying it still disables the button. Any other value should leave the button alone.